Zero-argument click and save callbacks across the share screens are typed as the unclear local interface j6.a_2 instead of the standard Kotlin Function0. Callers, Compose button helpers and form constructors therefore disagree on a type. All of these callbacks should use Function0 consistently.

Right now MainScreen casts its remembered StateAction for the syncing toggle to j6.a_2, and passes remembered6 to SaveLinkForm as j6.a_2. The form, SwitchBar, t_2 and the button helpers in r0.p_2 and p2_2 take the same callbacks under that type. Every place that receives one of these no-argument actions should speak Function0 instead. If only some of them switch, the casts could fail or the calls stop resolving wherever one side still expects j6.a_2. So I am changing the type throughout rather than adding adapters between the two. That means MainScreen's two casts, the onSave field and constructor of SaveLinkForm, both SwitchBar constructors, t_2, and the casts in NavBarItems, AppBarContent and ConnectionSettingsContent.

The classes that get cast, StateAction and BoundAction, probably need to implement Function0 so that these casts still hold at runtime. I should check that, along with the signatures of r0.p_2.i/j/g and p2_2.b. The Compose flag arithmetic and the remember logic stay as they are. A test should construct these screens and invoke each click or save callback, confirming that no ClassCastException occurs and that the bound action fires once.